Opening the story viewer from the grid page container no longer fits with how the story-activity intent helpers and the story-user conversion are exposed. The page container still uses property-style imports and assignments, `storyActivityStories` and `c2mStoryUser`, which the rest of the codebase is moving away from. The launch code should use the same explicit setter style already used by the generic recycler, inbox and channel adapters. That way the project builds cleanly and every place that starts `StoryActivity` is consistent.

Today the page-container closure gathers every `UserStories` item from the fragment's `GridPageItemsWidget` sections. It converts each one through the `c2mStoryUser` extension property, then starts `StoryActivity` with request code 999. It configures the intent inside an `apply` block by assigning the `storyActivityStories`, `storyActivityIndex`, `storyActivityPos` and `storyActivityIsPlaying` extension properties. The intent is being reshaped to expose these as explicit functions: `setStoryActivityStories`, `setStoryActivityIndex`, `setStoryActivityPos` and `setStoryActivityIsPlaying`. The story-user conversion becomes `getC2mStoryUser`. The other callers are all being switched the same way, so the old property imports here would probably stop resolving.

I'll keep this mechanical. I swap the imports to the setter and getter names, call `item.getC2mStoryUser()` while collecting, and call the four setters inside the same `apply` block. The values stay as they are: the typed array of collected users, the clicked `position` as index, 0 as pos, and `AudioPlayer.isPlaying()`. I'm not tempted to keep property shims alongside the functions. Two spellings for the same intent extras would invite drift, and the sibling adapters are already being converted to the setter form. The filtering of sections and the 999 request code stay untouched.

One thing still needs a look. `getC2mStoryUser` is called as a receiver function here, while one generic adapter calls it with an argument, `getC2mStoryUser(stories)`. I should check that the declaration actually supports both call styles. A useful test opens a story from the grid page and confirms that `StoryActivity` receives the right user list, the tapped index, pos 0 and the current playing state.